In the transformer that generates the tree breeding helper methods, the labels in the two species-loading branches carry misleading names. In one method the label called neiLabel marks the path taken when the NEI flag is false, and its notNeiLabel is really the join point. The other method uses the opposite, correct meaning, and a comment has to warn readers about the swap. Anyone editing this bytecode can easily misread which branch is which. Both methods should use the same clear label names, with comments that match, and their behaviour must stay exactly the same.

Both generated methods start the same way. The boolean in slot 2 is loaded, and IFEQ jumps to a label when it is false. The fall-through calls getAllSpecies and then jumps with GOTO to a join label. The jump target calls getDiscoveredSpecies with the world in slot 3 and the profile in slot 4. At the join an F_SAME1 frame records one Collection on the stack, which is then stored into slot 5. In the first method, which the comments link to getTreesThatHaveWood, the false target is named neiLabel and the join is named notNeiLabel. The second method names the false target notNeiLabel and the join neiLabel. Its comment even says the behaviour matches "under swapped label names".

So the only issue is naming. In the first method the name neiLabel sits on the branch that runs when the NEI flag is false, which is the opposite of what it says. That is a trap in code where one wrong jump target silently flips which species set a player sees. The comment in the first method repeats the mismatch by saying that false jumps to neiLabel.

I considered swapping only the first method's names, so that both read notNeiLabel for the false branch and neiLabel for the join. But neiLabel is still a poor name for a join, because both branches meet there, not only the NEI one. A name that describes the state at that point reads better: once execution gets there, the species collection has been loaded. So I keep notNeiLabel for the IFEQ target in both methods and call the join label speciesLoaded in both. Then the second method's warning comment can just say it behaves as getTreesThatHaveWood does, and the first method's comment can name notNeiLabel as the false branch.

These are local Label objects, and their Java variable names never reach the emitted class. So the bytecode should be the same as long as every visitJumpInsn and visitLabel points to the same object as before. The risky part is the ordering around the frames. visitLabel for the false target has to stay right before the F_SAME frame, and visitLabel for the join has to stay right before the F_SAME1 frame that declares the Collection. If I rename one use and miss another, for example by leaving a GOTO aimed at the false-branch label, the result either fails verification or loops into getDiscoveredSpecies after getAllSpecies. So I check each method's four label uses together.

Other parts of this transformer have the same problem with unclear local names: cat, dog and squish flags, squish and squash lists, and a poke variable. I plan to rename those to collecting, collectingLog, flatten, flattenLog and hook in the same pass. Each is a local rename inside one method and needs the same care, so that every read and write moves together.

For tests, the useful check is that the transformed class comes out identical: the generated method bytes, or at least their instruction and frame sequences, should match what the current code produces. On top of that, a behavioural test should call each method once with the flag true and check that the result comes from getAllSpecies, then once with false and check that it comes from getDiscoveredSpecies for the given world and profile. The class should also load without a VerifyError.